The course list adapter loads its thumbnails through image-loading calls with short, unclear names and an unexplained field flag, so nobody can tell what it does. It should use the image library's documented API and the course model's current image field, with no change in behaviour.

Right now onBindViewHolder builds the course URL from the fixed CDN base plus course.image. It passes that to t.d().e(...), sets request.c = true, and calls request.b(viewHolder.image, null). The names t, x, c and b say nothing about what they mean. My reading is that they are Picasso's singleton getter, load, the no-fade flag and into. So I replace them with Picasso.get().load(...), noFade() and into(viewHolder.image, null), using a RequestCreator. I keep the two-step form, not one chained call, so it matches the other adapters I'm updating the same way.

The course field is now imageName, which probably follows a rename in the Course model that I still need to check. The comment has to use the new name too. The URL stays the base plus a relative name. A test should check that "c1.jpg" loads as the base followed by "c1.jpg", with fading off and the row's image view as the target.